The user-module Robolectric tests (points shop, about, feedback, media picking, contacts) each go through UserTests for the shared chores of logging in to the test server, tapping a view by its text, collecting the texts on screen and waiting for a condition. Those chores are not specific to the user module, and other modules' tests need the same steps. Keeping a private copy of them in UserTests lets the modules drift apart and hides the common vocabulary. The user tests should use the project-wide helpers for these steps, so all modules drive screens the same way.

Right now the points-shop test logs in with UserTests.login, opens "我的积分" with UserTests.click, and then waits with UserTests.await until the balance "270" and the goods "雨刮器" show. The goods-details and points-record tests follow the same pattern. Login, tap, text collection and await are the generic parts. Locating content, hosting a fragment, the next activity, shows and type are more tied to how the user tests are set up.

The trigger is that the generic steps belong to the shared test infrastructure and not to one module's helper class. The server package already holds TestServer and Store, so login and await against that server fit naturally in server.TestApp. Tapping and reading texts are screen actions, and com.velletec.goods.Screens already provides app() for PickMediaTest, so Screens.tap and Screens.texts are the sensible place for those two. I could leave UserTests' versions as thin forwarders, but callers would then keep the old names and the duplication would only be hidden. So I switch each call site directly. UserTests.content, host, next, shows, shown and type stay as they are, because nothing in this task calls for moving them.

The semantics have to match exactly. Screens.tap must find a view by visible text and click it, the way UserTests.click did. That matters for labels like "270", which appears both as the balance and as the entry into the record screen, and for "确定", which appears in both the goods details and the region picker. TestApp.await must poll and advance the looper in the same way, so that network-backed screens fill in before the assertion, and it must fail if the condition never holds. TestApp.login must leave the same session state that getMeFragment relies on. I should check that both helpers exist with those signatures before switching over. I also need to see whether UserTests' old methods can then be deleted or are still called from other modules.

The same replacement applies to AboutFragmentTest, FeedbackFragmentTest, PickMediaTest and ContactListFragmentTest, each of which needs imports for Screens and TestApp. No assertions change. The tests themselves are the check: the shop shows 270 and 雨刮器, 机油 15W-40 18L does not appear, the details show 50 and lead to the confirm screen, and choosing "支出" in the record hides "注册赠送" but keeps "积分兑换". If these still pass, the shared helpers behave the same as the old ones.